Tidy up two small spots that add noise without changing behaviour. The replay health classifier keeps a single-use temporary for parsed metadata JSON, with its own import. The entity data id translator builds a raw-typed DataValue, then casts it back and suppresses the unchecked warning. Remove the noise and keep behaviour exactly as it is.

When reading replay metadata, the classifier parses the JSON string and calls getAsJsonObject. It stores the result in a local JsonObject, then passes that local to ReplayMetadata.fromJson. The local is used nowhere else, and it is the only reason the JsonObject import exists. I can inline the parse into the fromJson call and drop the import. Semantics don't change. Non-object JSON still throws from getAsJsonObject, and the surrounding catch still treats it as unreadable, which the existing comment says. A null result from fromJson is still reported as "Invalid replay metadata".

In the translator, reId builds a raw DataValue and casts it to DataValue<T> under @SuppressWarnings. The serializer and value both come from v, which already has type T. The diamond form should infer T directly, so the raw construction, the cast and the suppression can all go. Probably the plain constructor is generic enough for this, and the compiler will confirm it. Existing tests should cover both changes: malformed or non-object metadata is still flagged, and reId keeps the serializer and value while changing only the id.